Comments around visibility handling in ViewClickDispatcher, and in several other listeners and adapters, repeat raw integer values next to the named constants ("VISIBLE (0)", "8 (GONE)", "INVISIBLE (4)"). The code already uses View.VISIBLE, View.GONE and View.INVISIBLE, so these numbers are noise and invite drift. The comments should speak only in terms of the named visibility states and keep their explanations intact.

The code in ViewClickDispatcher already calls setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE. The comments still attach numeric values to those names. There are three such spots: the divFrequency note about llDividendFreq being VISIBLE, the nominee checkbox note where checked leaves i at VISIBLE and unchecked sets GONE, and the mandate error note where tvEndDateError is shown and the other errors go INVISIBLE. The numbers add nothing a reader needs, and they tie the comment text to framework values when the code itself only refers to them by name. I will strip the parenthetical numbers and keep each comment's meaning. That includes the point that INVISIBLE keeps layout space, which is the one distinction from GONE that matters here.

I am not rewriting the comments more broadly or changing any logic. The conditions stay the same, for example the check on getVisibility() == View.VISIBLE together with getDividendFreqIndex() != -1. Only the comment text changes. The same cleanup is needed across the other listeners, adapters and activities that carry this "0 is VISIBLE, 8 is GONE" phrasing. In some of them, such as KycAdapter's XOR note, integers are genuinely part of the explanation and have to stay. There, only the visibility mapping numbers come out. This is comment-only, so there is no behaviour for a test to pin down. A build and a quick search for remaining numeric visibility mentions is enough.